Adding a FLT DEM whose companion header file is missing still seems to succeed. The map is treated as loaded even though its data is unusable. A DEM that cannot be read should be rejected outright, so callers know the load failed.

In AiDemFltMap, load() calls loadBin only when _loaded is false. The existing comment says loadBin reports errors only by printing them, so _loaded ends up true even when reading fails. Both catch blocks just print the exception and return normally. With the header deleted, the failure is probably swallowed, and MapPanel.addMap probably still hands back a map. The fix is to rethrow from both catch blocks as an IOException carrying e.toString(). In the data-reading block, _data should also be cleared first, so no half-filled array survives. Because _loaded is then never set, a later load() tries again, and the comment needs rewording to say so.

I still need to check that addMap turns a load exception into a null return rather than passing it on. The test writes a DEM, deletes dem.hdr, and asserts that addMap returns null.